Setting up a virtual phone space from the ROM preparation screen is unreliable. The ROM path is fixed to the OBB location, so a ROM found elsewhere (such as the asset-pack copy) cannot be used. The space is launched before the ROM install has finished. Resolution setup can crash because screen size is read from a context that is not an Activity. The preloader paths assume /data/data/<package>, which does not hold on every device or user profile. The caller should choose the ROM file, the launch should wait for a finished install, and setup should work wherever the app's data directory is.

RootFsInstaller is a singleton, and getInstance stores context.getApplicationContext() in the context field. Yet applyResolution casts that same context to Activity to call ScreenUtil.getUsableScreenSize, in both the resolution-config branch and the fallback branch. An application context is never an Activity, so the resolution step throws whenever the space is set up this way. The installer still needs the real Activity for window metrics. It should not keep a strong reference to it, because the singleton outlives screens. So I plan to record the caller in a WeakReference<Activity> when the context passed to getInstance is an Activity, and have applyResolution read it from there. The listener is already held weakly for the same reason. The preparation activity will pass `this` instead of mContext so the reference gets filled.

The second problem is in setupSpace. It builds the ROM path itself from external storage plus Android/obb/<package>/rootfs.zip. The preparation screen now resolves the ROM through RomFileUtil.getRomFile() and only installs directly when that file exists. Otherwise it falls back to the OBB download. The installer should not make its own guess. setupSpaceAsync and setupSpace will take the ROM path as an argument and pass it straight to installRom. Every caller of setupSpaceAsync then has to supply a path. Any call sites beyond the preparation activity still need a look.

setupSpace also calls startFullActivity right after installRom. If installRom hands work off or can fail, that launches a space whose ROM is missing or half-written. I want the launch to depend on a successful install, so setupSpace stops launching and the install-done callback (onInstallDone) does it. I still need to confirm that onInstallDone calls startFullActivity with the same VirtualSpaceInfo. If it does not, spaces would stop opening altogether. Its failure path should not launch anything.

The shell commands that chmod libpreloader32.so and libpreloader64.so, and the asset copy that creates the vpd directory, hard-code /data/data/<package>. Under secondary users or work profiles the data directory lives elsewhere. The copy and the chmod would then both target /data/data/<package> rather than the real data directory. Using context.getApplicationInfo().dataDir in both keeps them consistent with the real sandbox.

I also want to correct the preference key in fillSysProps. The cached launch status is written under "existPackageNameStatus" but exported as the property "ro.vphone.existPackageNameStatus". I will write it under the property name. The code that reads this cache back probably needs the same key, and I have to check that, or the cache is recomputed every time. Old installs will lose the cached value once, which only costs a recomputation.

Edge cases: if getInstance is only ever called with a non-Activity context, activityRef.get() is null. I need to check what ScreenUtil.getUsableScreenSize does with null before relying on it. A stale Activity after rotation is replaced on the next getInstance call. Tests should cover several things: applyResolution with an Activity caller no longer throws and picks up its screen size, and setupSpace installs from the exact path it is given. The space should launch only after a successful install and not after a failure. The preloader files should land and be chmodded under dataDir.